The code passes bare magic values to Android APIs: a literal 0 for the shared-preferences mode, raw resource IDs, service-name strings, and 8 for visibility. This hides intent and breaks easily. Use the named framework constants and resource references instead, in the app and in its tests, and keep behavior unchanged.

In this test class, prefs() opens the "login" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The production code that writes to the same file, such as PasswordChangeTask and SubmitRunnable, does the same thing, and I am switching it to Context.MODE_PRIVATE. The test should read the file the same way the app writes it, so I use the named constant here too and import android.content.Context. Since the value is identical, nothing can change at runtime.

I also want to tidy the class javadoc. It says "account jobs of issue 6", and that number means nothing to someone reading the code, so I am dropping it. I don't need to write a new test. The existing account tests should still pass, because they read and assert on the same "login" preferences exactly as before.